In the banner setup of `fragmentOne`, the local list of image URLs is named with a typo, `iamges`. It makes the code harder to read and search. Rename it to `images` everywhere it is used, with no change in behavior.

Right now `setBannerData` builds a local `List<String>` called `iamges` and passes it to `banner.setImages`. The misspelling is only cosmetic, but anyone grepping for "images" misses it, and it looks careless next to the other calls that configure the banner. The variable is local to this method, so renaming it cannot affect other code or any public API.

The list is declared and then used in the `setImages` call, and both references have to change together or the code will not compile. Probably the list is also filled somewhere between those points in code not shown here, so I need to check the whole method for every use of `iamges`. I am not changing the image loader, the indicator gravity of 7, or the width and height logic. No new test is needed. The check is that the file compiles and the banner still shows the same images as before.